The job-title onboarding step never finishes its forward exit. When the step leaves forwards, the header shows the next step's progress as a preview, but the page never reports that the preview has ended, so the flow does not move on to the next step. The page also has to follow the reworked preferred-role-title and ontology models. A title with an id must still carry its own text as its ontology description, and a title without one gets no ontology data.

Right now `JobTitlePageView` dispatches `PageViewed` once in a `LaunchedEffect(Unit)`, and nothing it dispatches reports the end of the preview. `pageState.animation.progressHeaderPreview` is set when the forward exit starts, but nothing in the page reacts to it. The step that moves the flow on never happens. I'm adding a second `LaunchedEffect` keyed on `progressHeaderPreview` that dispatches `AnimationEvent(AnimationEventBack)` when the value is non-null. Keying on the value rather than on `Unit` re-runs the effect whenever the preview changes. The null check means the initial null, or a reset back to null, sends nothing, and the key means a recomposition with the same preview does not send the event again. I'm switching the imports of `PageState`, `SelectionChangedEvent` and `AnimationEvent` to aliased imports from the jobtitle package, matching what the view model does, so both sides use the same types.

The titles handed to the preferred-role-titles component must follow the renamed shared models. `PreferredRoleTitle` now takes `ontology` instead of `ontologyData`, and `OntologyStructuredData` takes `ontologyId` and `text`. The view model's saved-title mapping makes the same rename. I'm building `initialTitles` with `mapTo(arrayListOf())`, probably because the component's args now expect a concrete list type; that still needs a check against `PreferredRoleTitlesComponentArgs`. Tests should pin down three things: a single back animation event once the preview becomes non-null, none while it is null, and that an id-less title yields a null `ontology`.